On the game detail page, pulling down to refresh reloads the detail, but the refresh indicator does not reliably stop when the reply arrives, whether the request succeeds, the server refuses it, or it fails outright. The refresh should end on every reply, before the content or the failure state is shown, so the page never looks stuck.

The game detail load in GameDetailPresenter calls ViewStateHelper.showLoading, then subscribes with an ErrorHandleSubscriber. In onNext it calls mRootView.hideLoading() before branching on resp.isSuccess(). In onError it calls hideLoading() before showError and super.onError(t). Neither path tells the view to end pull-to-refresh, so the refresh header is left running. On this view the RouterListener callback onBack is what ends pull-to-refresh, so I will call mRootView.onBack() right after hideLoading() in both onNext and onError. The comment that says hideLoading runs on every reply should then mention the refresh too.

I am keeping the existing pattern of explicit calls in each callback rather than moving to doFinally, which InvestPresenter uses. doFinally would also fire when the lifecycle binding disposes the stream, and this presenter already handles its end states by hand. I still need to check the view's onBack: in some contracts it calls killMyself, and here it must only stop the refresh, never close the screen. A test should cover a successful reply, a non-success reply and a thrown error, and check that each one ends the refresh exactly once and leaves the page open.